The inset helpers in InsetExtensions are moving to an extension-on-View style, so the screens that call them the old argument-passing way need to follow. In this fragment, the toolbar should still get status-bar padding and the details scroll view IME padding, with no visible change.

Today onViewCreated looks up the personalDetailsToolbar and the detailsContainer ScrollView and passes each one as an argument to InsetExtensions.applyStatusInsetPadding and InsetExtensions.applyImeInsetPadding. The helpers are probably being turned into View extension functions declared as members of the InsetExtensions object. If so, this argument-passing form no longer fits, and every call site in the app has to move to the receiver form.

I could make them top-level extensions and import them. I keep them scoped to the object instead, so they don't show up on every View everywhere, and enter that scope with with(InsetExtensions) around it.applyStatusInsetPadding() and it.applyImeInsetPadding(). The null-safe ?.let guards on findViewById stay, so a missing view is still skipped. Some other fragments use apply or run, where the receiver is implicit and the call needs no it. A check should confirm that the same views still get the same top and bottom padding.